The launcher-wide broadcasts that other parts of the app send never reach the running launcher. Creating a drawer folder from chosen apps, the favourite-apps picker, a wallpaper change, the theme store and app-picks "new" marks, hiding the launcher views, opening the battery saver, and the desktop and drawer ad updates all go unhandled, so those features do nothing. The tests get around this by calling launcher methods directly. Each of these broadcasts should be delivered to the launcher for as long as it is alive and should do its job, so the features work as users expect.

Right now Launcher registers a single dynamic receiver in its creation path, the ConfigChangeReceiver for ACTION_CONFIGURATION_CHANGED, and unregisters it in teardown next to appWidgetHost.stopListening. LauncherBroadcastReceiver already holds the logic for every launcher action, but nothing registers it. It also calls into Launcher for things Launcher does not have: onWallpaperChanged, hideLauncherViews, showBatterySaver, createFolder, updateFolderContents, updateLoIcons, the store-intent checks, the two "something new" flags, and a list of gesture widget ids. So the broadcasts fall on the floor, and the ad tests work around it by calling addDesktopAd and updateDrawerAds by hand.

The receiver needs a live Launcher instance to act on, so a manifest receiver is the wrong fit. I'll register it dynamically right after the config receiver, using one IntentFilter built from ACTION_WALLPAPER_CHANGED plus every action in a static array with "com.rallalia.launcher.marshmallow." prefixed. I'll unregister it in the same teardown as the config receiver. Keeping the suffixes in one array means a missing action shows up in a single place. The strings have to match what the senders already use, oddities included. "launcher.UPDATE_DEKSTOP_FB_AD_ACTION" keeps its misspelling, and with the prefix it becomes the exact action the ad test sends. "UPDATE_DESKTOP_DRAWER_AD.ACTION" keeps its dotted suffix for the same reason.

Most of the new Launcher methods are thin wrappers. onWallpaperChanged asks the workspace's wallpaperOffsetController to update the offset, so a new wallpaper picks up the current scroll. hideLauncherViews closes any folder and then returns to the workspace without animation. showBatterySaver launches BatterySaverActivity. updateLoIcons posts a FolderIconRefreshTask for every workspace screen's CellLayout and for the hotseat's, because theme store and app-picks icons can sit in either place. isThemeIntent and isAppPicksIntent both test whether an intent's component is LOStoreTabHostActivity and whether EXTRA_TAB_STRING is "THEME" or "APPS", with null checks on the intent and its component.

The drawer folder work is the part with real logic. createFolder only builds a FolderInfo with the title and a fresh id from the launcher provider. It does not put the folder into LauncherModel.folders, so that presumably stays with the receiver, which I need to confirm. updateFolderContents makes the folder hold exactly the given components. It walks a copy of the contents, so removing items doesn't disturb the loop, and deletes from the database any item whose component isn't wanted. Then it adds each missing component as a new ShortcutInfo, stored under the folder's id at the next rank. It returns early on a null folder. It does not guard against null entries in the list, and containsComponent would fail on a null once the folder has items. The test sends a list with a null in the middle and expects two apps, so the receiver probably filters nulls first. I need to check that.

Other changes go with this. The receiver itself needs its stale references fixed: a reload of appsCustomizeContent instead of the old updateApps call, PackageUtils.toList, and SettingsPrefs in place of the Settings2 nested class. Its unused imports should go too. LauncherAdsTest should send the real broadcasts instead of calling the methods directly, and its comment about the receiver being left out of the build should be dropped.

A new broadcast test should send each action through the application context and idle the looper. For the drawer folder it should pin down the title, the count of two with the null skipped, the order with Maps second, and that the saved item's container is the folder's id. Its teardown should reset the static state it touches: the drawer folders, the app group database, the theme flag and the offered ads.